Property values are stored in PostgreSQL using column types that do not match the schema now wanted. IDs and references are kept as 16-byte bytea and booleans as native boolean. IDs should go into real uuid columns and Booleans into char(1) holding 'Y'/'N'. The values bound to statements must agree with the generated tables, or writes fail or store data in the wrong form.

Today convertToDB packs a UUID into a 16-byte array, most significant bits first, to suit the bytea ID and reference columns. A Boolean passes through unconverted into a native boolean column. Enums become their name, and a non-Timestamp Date becomes a timestamp. The DDL generator in ModelMapper is moving ID and reference columns to uuid and Boolean columns to char(1). After that, the byte array no longer fits the uuid column and a raw Boolean no longer fits char(1).

The binding has to follow the column types. I let a UUID through as is, on the assumption that the driver binds a java.util.UUID to a uuid parameter, and I map a Boolean to "Y" or "N". I keep this in the single binding choke point instead of adding a conversion in each caller. The read path probably still turns bytes back into a UUID and reads a boolean column, so it needs a look and has to change to match: a uuid to UUID, and 'Y'/'N' to Boolean. Null should still pass through.

Tests should cover a round trip of a UUID and of both Boolean values, and check that enums and dates still convert as before.